The all-songs list crashes or misbehaves in several ways. Tapping a song whose duration is missing crashes the app, and so does tapping its favourite button. A row tapped while the list is changing can also crash. A row without a duration shows a stale time left over from a recycled row. The favourite button decides whether to act from whichever row was bound last, not the row tapped. Players stopped on a tap are dropped without being freed. Tapping any row should play or favourite that row's own song without crashing, and stopped players should be freed.

In SongsAdapter's ItemHolder.onClick, I read getAdapterPosition() separately for each of the path, title, artist and duration. While the list is changing, that call can return NO_POSITION, and mData.get(-1) throws. The duration is parsed with Integer.parseInt(getDuration()) / 1000 and has no null check, so a song with no duration crashes on tap. The favourite click listener in onBindViewHolder parses the duration the same way. Its guard also checks currentPath and currentArtist. Those are adapter-wide fields that hold whatever row was bound most recently, so the check can pass or fail based on a different song than the one whose favpath it toggles.

The simplest fix for the position problem is to return at the top of onClick when getAdapterPosition() is NO_POSITION, before any player is stopped. Then a lost tap leaves playback alone, and every later read in the method has a valid index. Reading the position once into a local would also work. But the early return is what matters, and once it is in place the repeated reads are harmless. I'll update the comment so it no longer warns about the -1 case.

For the duration, I'll treat a null value as "no time" and use an empty string, both for durationcheck in onClick and for fav_dur in the favourite handler. A non-numeric string will still throw from parseInt. I'm not widening this to a try/catch, because the data is expected to be milliseconds as a string. The comment should say exactly that: null gives no time, and non-numeric still throws. The favourite guard should test the row's own favpath and fav_art, which are already computed from mData.get(position). Then currentPath and currentArtist no longer play any part in the toggle.

In onBindViewHolder, the whole block that sets duration, title, artist and art is gated on getDuration() != null. So a row without a duration shows whatever text and art the recycled holder last had. I'll gate that block on getPath() instead. The comment ties getPath() to the album id, and the art lookup inside the block probably depends on it. Inside the block, I'll set the duration text to empty when it is null, so that field is always overwritten. Rows where getPath() is null, such as a file opened from another app, still skip the block. That still needs a look, and the comment must describe it accurately rather than as intended behaviour.

In onClick, each of mediaPlayer1, mediaPlayer2 and mediaPlayer3 is stopped and then set to null without release(). That leaks the native player every time a row is tapped while one of those players exists. I'll call release() between stop() and the null assignment in all four places, including the isPlaying branch that also removes the notification. The nulling right after release() keeps any other code from touching a released player. AlbumSongsAdapter has the same unchecked duration parse on its duration text and favourite handler, so it gets the same null handling. The service classes' own teardown probably needs the same release-then-null pattern, which the service tests exercise.

A test should bind a song with a null duration and check that its duration view is empty rather than stale. It should tap that row and its favourite button without a crash. It should check that the favourite toggle stores the tapped row's path even when a different row was bound last. And it should confirm that a click arriving with NO_POSITION leaves the existing players untouched.